Layout2 is being moved into the drawing shape package and stripped of helpers that have nothing to do with layout. The object format code still gets its compound line type from Layout2 and imports ShapeObject from its old place. Applying a line size must keep working unchanged.

In applySizeToObjects, the raw n indexes the width table, and n1 is the compound type taken from Layout2.toCompoundType(n). That ties line formatting to a layout class that is now relocating. Other callers are already moving off it; OverlayPainter, for example, now gets rotatePoint from CurveUtil. I could just re-import Layout2 from its new package, but the compound line helpers (applyCompoundType, supportsCompoundLine) now sit in ShapeFlags, and the conversion belongs there with them. So I call ShapeFlags.toCompoundType and leave the rest of the method alone.

The conversion has to give exactly the same compound type for every n, or sizes will silently switch single and double outlines. A test should check n1 against the old mapping across the whole width table range, and check that the width still comes from the raw n. The ShapeObject import now points to emo.elbow. I still need to confirm that everything this file calls on ShapeObject exists on that type, because ShapeFlags still names emo.drawing.shape.ShapeObject explicitly.